The view setup in TopicPlayerVideoActivity's initialization code has several redundant casts. Results of findViewById are cast to View even though the method already returns a View. The download button is cast with the fully qualified android.widget.ImageView, while ImageView is used by its short name everywhere else in the same block. This makes the setup code noisy and inconsistent, and lint/IDE tooling flags the redundant casts. The wanted outcome is cleaner, consistent view lookups in this activity with exactly the same runtime behaviour: same views, same listeners, same initial visibility.

Right now the activity looks up its widgets one after another with findViewById. For plain View fields (topBar, topBarLandscape, netToastLayout, netToastText, shareView, consultView, collectionImg, collectionLayout) it wraps the call in a (View) cast, sometimes with a space after the cast and sometimes without. A (View) cast on something already typed View does nothing. The IDE reports it as a redundant cast, and it hides the casts that actually matter. The download button is written as (android.widget.ImageView) while the neighbouring leftBtnLandscape, leftBtnPortrait and rightBtnPortrait use the short ImageView name. So the short name already resolves in this file, and the qualified form is just inconsistent.

I'll drop the (View) casts entirely and use the short ImageView name for downloadBtn. I'm deliberately keeping the narrowing casts to XPlayer, ImageView, CommonTabLayout, SimpleRatingBar, ViewPager, Button and TextView. If the project compiles against an SDK where findViewById is generic, those could go too. But I'm not sure which compileSdk is in use, and removing them under an older SDK wouldn't compile. Keeping them makes the change correct either way. One edge case is that the short ImageView name must refer to android.widget.ImageView and not some other class. The existing short-name casts in the same method suggest it does, but I'll confirm the import before relying on it.

Nothing outside these lookups needs to change. The field types stay as declared, and the calls that follow are untouched: the setVisibility(View.GONE) on netToastLayout, the click listener on collectionLayout, and the XPlayer wiring. No automated test really pins this down beyond a successful compile. A quick manual launch of the activity, checking that the top bars, net toast, share/consult and collection views still appear and respond, is enough to confirm there's no behavioural change.